The Harman robolectric tests duplicate setup and helper code. HarmanScreensTest and HarmanRemoteControlTest each hand-roll the same block to create the app's RCAService and register its binder for bindService. HarmanScreensTest also keeps private copies of a main-looper idle loop and a "did the head unit receive a command containing all these parts" check, which already exist in the dashboard test helper in slightly different form. The goal is one shared version of each, so a fix or tweak lands in one place and the tests cannot drift apart. Test behaviour should stay the same.

Today HarmanScreensTest's setup builds RCAService through Robolectric.buildService(...).create(). It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for RCAService and the binder from onBind(new Intent(app, RCAService.class)). HarmanRemoteControlTest does exactly the same after the link comes up. The screens test also has its own private received(String...), which scans a copy of tsr.commands() for a command containing every part. It also has a private static idle(long ms), which steps the main looper in 50 ms slices with a 10 ms sleep between them. DashboardHost already has an instance idle with the same body. It also has received(int from, String...), which does the same matching but only over headUnit.commands() from an index onward.

The RCAService binding belongs in SmartLinkTestHost. That class already does the equivalent for CHTSService: it builds the controller, registers its binder and returns the controller. I'll add a static method that does the same for RCAService and returns ServiceController<RCAService>. Both tests keep their rca field, so anything they do with the controller afterwards still works. That lets me drop ComponentName, Intent, Robolectric and shadowOf imports from the remote-control test, and ComponentName and Intent from the screens test. The screens test keeps shadowOf for its await helper.

For idle, the DashboardHost instance method has no dependency on instance state; it only touches the main looper. So I'll make it static rather than have the screens test build a DashboardHost just to idle. Other callers that use it through an instance still compile, since Java allows calling a static method via a reference, though there may be a warning. Changing it to static is cleaner than adding a second, near-identical static method.

For received, the existing method is tied to headUnit and a starting index. The screens test matches against tsr.commands() from the start. I'll pull the loop out into a static received(List<String> commands, String... parts). The instance version then passes its sublist into it, with the same Math.min guard on from. The static version iterates over a new ArrayList copy, just as the private helper did. That matters because the command list is filled from background threads while the test polls it inside await. Copying also keeps the sublist view safe in the instance path. The match semantics do not change: every part must appear in the same command, and an empty parts array matches any command.

A name clash is worth checking. The instance method received(int, String...) and the static received(List, String...) differ in their first parameter type, so overload resolution is unambiguous. A call like received(tsr.commands(), ...) only compiles if commands() returns something assignable to List<String>; that probably holds given the old code wrapped it in an ArrayList, but I should confirm the declared type. In the screens test, java.util.ArrayList is then unused and its import can go.

No new behaviour needs its own test. The refactor is pinned by the existing Harman tests still passing, including the rca:86 paging assertions, the rca:84 albums query, the rca:95 fid click and the rca:114 climate commands. The remote-control suite should also pass with the shared binding. Dashboard tests that call received(from, ...) or idle on an instance should also still pass.